The streams panel and its row layouts (the panel, the recent-stream row, the card row and the placeholder row) have no data-binding mapping. Inflating them through data binding finds no binding, so the screen cannot show recent streams or the location field. Each of these layouts should resolve to its proper binding class, as the video grid and info screens already do.

Today the mapper's constructor registers only the existing layouts (info_activity, video_grid, video_grid_card and the others before them) with add, pairing each Layout id and its "layout/…_0" tag with a binding constructor. The four mrl layouts are never registered, so a lookup by their id or tag comes back empty. The fix is four more add calls in the same style: mrl_panel to MrlPanelBindingImpl, mrl_item to MrlItemBinding, mrl_card_item to VideoItemBindingImpl and mrl_dummy_item to MediaItemBindingImpl. I'll keep the established method rather than adding a separate lookup path for the panel.

The constructor references must fit the factory type that add expects. So VideoItemBindingImpl and MediaItemBindingImpl take a DataBindingComponent, and they tag the root with R.id.dataBinding. MrlItemBinding is referenced directly, so I still need to check that it is concrete and has a matching constructor. The card and placeholder rows map to bindings whose names don't match their layouts. Their mapBindings slot counts are 6 and 4, and I should confirm these against the views in mrl_card_item and mrl_dummy_item. The panel binding now reads mrlText from MrlViewModel in app.ui.viewmodel. A test should inflate each of the four layouts and check that it returns the expected binding class. It should also check that each tag string resolves to the same binding class as its layout id.